The component builders that the presenters use now have new setter names. Their old generic names, such as title, icon, button, detailLine and primaryItem, no longer match the model fields. This presenter still calls the old names in two places: the error state it shows when no product variants load, and the "next" summary bar. Both need to use the builders' current names so the presenter compiles with the updated component models, and each value must still land in the same field it fills today.

The error state passes three things to the ImageLabelActionViewImpl builder: a hidden text with the no-variants message, a SEARCH_ERROR icon and a retry label button. The builder's methods are now setLabel, setImageView and setActionButton. Other presenters such as the search empty view and the FAQ and downloads presenters probably use the same names already, so I follow them. The values stay as they are: the text goes to the label, the icon to the image view and the retry button to the action button.

The ProductSummaryModel builder in buildNextBar is harder because its new names carry meaning. I map them by position. detailLine becomes productCode, priceLine becomes priceLine1, and priceLabel, which holds the MSRP text, becomes priceLine2. imageTap becomes imageTapAction. primaryItem, filled from action.createItem(), becomes addToProjectButton. secondaryItem, filled from action.createPlaceholderItem(), becomes extraInformation. title and image keep their names. The risk is swapping two setters of the same type, such as the two price lines or the two item slots. That would still compile but would quietly move content, so I need to check the model's field order before settling this.

Other presenters need the same renames, and I will search for any remaining calls to the old names. A test should build the error state and the next bar. It should check that the MSRP text ends up in priceLine2, that the real item is the add-to-project button and the placeholder is extraInformation, and that the retry button is the action button.